When a pre-4.2 machine agent registers through the bridge, the licence is checked and a sim node is created, but no sim machine row is ever written to the sim_machine table. The SIM machine listing for the account therefore never shows that machine. Registration should record the machine as a physical host, once per machine, so that it appears in the account's SIM machine list with its sim node.

Today the DAO for the sim_machine table can only read. findById runs a select bound on id and maps the first row, and the interface also offers a lookup of the machine belonging to a machine instance. Nothing writes, so the registration adapter has no way to record the machine. I am adding an insert to ISimMachineDao and implementing it in SimMachineDao. It opens a handle, inserts account_id, host_id, name, type and machine_instance_id, and returns the generated id using executeAndReturnGeneratedKeys with LongMapper.FIRST. The id column is generated, so I leave it out of the insert. The type is stored as the enum's name, and I pass null when the type is unset rather than dereferencing it.

Pre42RegistrationAdapter then takes the DAO through injection. After the licence check it records the machine, probably only if the instance lookup finds no row, which is what makes it once per machine. I also update the class comments. The test should run against a real sim_machine table built from the schema's CREATE TABLE. It inserts a PHYSICAL machine for an account and asserts that the account's machine listing returns it with its sim node id.